Running UiScriptTest under JUnit sends the editor's log to files in the logs/ directory. Test output should go to standard error instead, the way the editor logs when started with -console. That keeps the log visible in the test run and keeps log files out of the working tree.

UiScriptTest drives the editor's blackboard and frames on a 200 x 150 display and checks what gets picked. Nothing in the test class chooses a log instance. Whatever the editor code logs probably goes through a default Log that writes files under logs/. The method comment I'm adding should say so in words. For a unit test that is unhelpful. The messages are hidden from the test runner's console, and each run may leave or grow files in the project directory.

The Log class already offers getDumbInstance, which I understand to be the standard-error logger the editor uses with -console. I'll call it once in a static @BeforeClass method so it is in place before any test or frame touches the log. Choosing it per test with @Before would be redundant. I'll import com.brivorio.diag.Log and org.junit.BeforeClass. I still need to check that getDumbInstance really installs itself as the shared instance, and doesn't just return a fresh object that other code ignores.